The task details screen identifies every activity result and scanner request by a bare number, such as 531, 535, 514/515 or 554–556. These numbers are spread across the launch sites and the onActivityResult handler, so it is hard to tell which result belongs to which screen, and a mismatched or reused number would silently send a result to the wrong branch. I want each request code on this screen to have a readable, shared name that both the launch site and the result handler use. Behaviour must stay exactly as it is now.

Right now this activity starts other screens and scans with literal request codes. Examples are IntentIntegrator with 555 and 556, Transition.transitForResult with 531, 533, 535 and 551, and imageUtils.pickImage with 514 and 515. The big when in onActivityResult then matches the same literals. The nested when on barcodeRequestCode checks 525 and 523, the manual-barcode dialog compares against 525, and the non-OK branch checks 527. The comments next to the branches are the only hint about what each number means, and some of them are misleading. Both 535 and 533 say "show next trip", and both 521 and 517 say "Custom field received".

The real problem is that each number lives in two places with nothing tying them together. If someone edits a launch site and not the matching branch, the result falls through to the default branch or is dropped, and nothing catches it at compile time. The project has a shared Codes object in com.obvalin.appdata with a nested Request group. That is probably where request codes are meant to live, so I will import it and refer to names like OPEN_RELATED_TASK_ACTIVITY, OPEN_EARNINGS_DETAILS_ACTIVITY, VERIFY_BARCODE_AT_DELIVERY_AUTOMATICALLY and ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE. The alternative is private constants in this class's companion. I won't do that, because several of these codes are probably also used by the custom field views and other activities that deliver results back here. A second set of constants in this class would recreate the same drift risk.

The key invariant is that every named constant has exactly the value of the literal it replaces. For example, 531 must map to OPEN_RELATED_TASK_ACTIVITY, 512 and 513 to the custom-field camera and gallery codes, 541 and 538 to the two edit-image codes, and 546 to OPEN_DOCUMENT_PICKER. Before I swap anything I need to open the Codes definitions and confirm each value. Some names don't obviously match the old comments: 521 becomes OPEN_SUBTASK_ACTIVITY, 517 becomes OPEN_CHECKLIST_ACTIVITY and 515 becomes OPEN_GALLERY_ADD_IMAGE. So I will check those against their callers rather than trusting the names.

Edge cases come from how Kotlin's when treats duplicates. If two constants in Codes.Request share a value, the first matching branch wins and the later one becomes dead code with no error. The values need to be distinct at least across the set this handler matches. The barcode sub-dispatch also needs care. The else branch parses with IntentIntegrator.parseActivityResult(requestCode, resultCode, data) and then switches on barcodeRequestCode, not on requestCode. That structure stays, and only the 525 and 523 comparisons get names. The overlay check stays inside the non-OK branch with its Build.VERSION check around Settings.canDrawOverlays.

Nothing else in this file's logic changes. The import is the only new dependency. Other places that launch for a result into this activity, such as the custom field image, barcode and signature views, probably still pass literals. They still need a look so that they move to the same names, or at least provably match. A few comments still mention numbers, like the one about 556 above the scan button and the "same check as 555" note. They stay accurate only while the values are unchanged.

A test should pin down that each Codes.Request constant used here equals the literal it replaces, and that the set is free of duplicates. A small unit assertion over the values would cover that. Beyond that, I would drive onActivityResult for a few representative codes and check the right branch runs. Useful cases are the related-task edit, the automatic delivery barcode scan, the gallery add-image path, and the overlay code with a non-OK result.